The Robolectric start-run harness launches the app without creating the content providers declared in the manifest, unlike a real device. Firebase initialises from its provider, so it is never set up and the run does not behave like a real launch. The run should start providers first.

Today the DeviceStandIns helpers only shadow things like GoogleApiAvailability and RootBeer. The StartRun test takes the application from RuntimeEnvironment, marks it online, and fires the launch intent. Robolectric does not create manifest-declared providers until something queries them. Firebase starts from its own provider, so probably nothing ever calls FirebaseApp initialisation and later Firebase calls fail or act differently from a device.

I'll add a static helper to DeviceStandIns that reads the app's PackageInfo with GET_PROVIDERS. For each ProviderInfo it loads the class by name and passes it with its authority to Robolectric.setupContentProvider. Reading the manifest avoids hardcoding Firebase's init provider class, and any other library providers get created too. Class.forName may throw if a provider class is missing from the test classpath. The asSubclass cast may fail if the class is not a ContentProvider subclass. I let the method throw rather than swallow the error. info.providers could be null if the manifest declares none; this app probably does declare some, but that still needs a look. StartRun must call the helper right after online(app) and before launching. The run should show Firebase-backed screens loading rather than failing at init.